The L2 editor test covers the first save, the BACK prompt and the overwrite path. It does not check that a later save, made after more edits, shares the file it just wrote. A regression where the share dialog names or sends a stale file would pass unnoticed. The test should confirm that a subsequent save shares its new file.

Right now savesThenBackAsksAndOffersOverwrite clicks Photo and saves. It asks on BACK, deletes the saved file, picks Overwrite and waits for the file to exist again. After that it stops. Nothing checks what the share dialog of a later save points at, so the stale-file case is not covered. The L1 test in IAInterfaceTest is getting a sharesFile helper. It waits for an ImageShareDialog that is showing, asserts the "Save to" path, presses Share and checks that the EXTRA_STREAM is the file's URI. I can call that static helper from here instead of writing a second copy.

The flow I need is this. Dismiss the overwrite dialog, then touch baseImageView so there is unsaved work. File names come from PhotoUtils.getfileName with one-second steps, so I wait until it differs from editor.fileName before saving. Otherwise the new name could collide with the old one. Then I click Save and pass new File(editor.saveDir, editor.fileName) to sharesFile. That pins both the dialog text and the shared URI to the file this save wrote. I also need to import PhotoUtils and update the comment above the test.